The device guide pages call the shared bottom text and bottom button components inconsistently: some use positional arguments, others use parameter names the components don't declare. The call sites should agree with the components' parameters, so the two route strings can't be swapped silently.

In RocheGuidePage2, BottomTextComponent gets linkLancet and bodyLinkNext by position. ButtonsBottomBar gets navController, the "next" label, two route literals and previousScreen, also by position. The two routes are both plain strings, so if they were swapped or the parameter order changed, the compiler would not notice and back/next would quietly go to the wrong guide page. Some of the other guide pages are worse: they name parameters like annotatedText, actualRoute, continueText or lastScreen, which probably no longer match the components at all.

I'm naming every argument after what the components take, as I understand them: warning and next for the text, and controller, nextText, previousPage, nextPage and previous for the buttons. Reordering positionally would keep the silent-swap risk. Every other guide page that calls these components needs the same treatment. A test should check that page 2's back goes to rocheGlucometerACInstantDeviceGuide1View, its next goes to rocheGlucometerACInstantDeviceGuide3View, and previousScreen is still passed through.